The generic SQLite helper that stores favourite folders is hard to work with. It lives in an unrelated package named com.a.a as a class called i, and its insert and read methods are called b and a, so callers like the favourites helper and the navigation drawer give no hint of what they do. Give the helper, its package and its two public methods descriptive names without changing how it behaves.

The helper is an abstract SQLiteOpenHelper subclass. It keeps an array of registered classes and gives each one a table named after it, with an _id key and a TEXT column for each instance field. Its method b(db, object) fills ContentValues from the object's fields and inserts a row, returning the row id or -1. Its method a(type) queries the class's table ordered by _id and builds objects through the no-argument constructor. None of these names says any of this. The class is called i and sits in com.a.a, away from the file manager code that is its only known user. I'm moving it into com.application.filemanager.c, which is probably where FavouritesDbHelper lives, since that file will then reference it with no import. I'm renaming the class to ClassTableDbHelper, b to insert and a to getAll, and updating the class comment to match.

This is a pure rename, so the table layout, the field reflection and the _id ordering stay as they are. That matters because existing databases must still open and read the same way. FavouritesDbHelper needs its superclass changed, the old import dropped, and its call b(db, folder) and the comment about it switched to insert. NavigationDrawerFragment needs getAll(FavouriteFolder.class) in place of a. Other callers of i, a or b may exist, so I'll search the project for them. If the project uses ProGuard or another shrinker, its keep rules should be checked too. A test should insert a FavouriteFolder through insert and get the same field values back, in insertion order, from getAll.